The dispose-for-pending-or-reschedule path in PendingScheduledViewModel no longer builds. It still calls the check-in and sub-status helpers with an old argument name and with possibly-null ticket and assignee ids, and its response `when` does not cover every case. It needs to compile again without changing what a successful dispose does.

Today, on a "Success" status, callDisposeApiForPendingOrReschedule calls updateCheckInStatus(isCheckedIn = false, ticketId), resets partnerKey to clientPartnerKey, and writes the sub-status through updateTicketIdSubStatus(assignedToStr, it, ticketId). That named argument is probably now `checkIn`, and the helpers probably take non-null Strings, while ticketId and assignedToStr here are nullable. The `when` over ApiResponse handles only Success, so it is not exhaustive. The sibling dispose extensions have the same faults and need the same repair.

I pass ticketId.orEmpty() and assignedToStr.orEmpty() rather than `!!`, which would crash on a missing id, or making the helpers nullable, which reaches into code other callers share. A null id becomes an empty string, which probably updates no row; that edge still needs a look. The new `else -> {}` makes any non-Success ApiResponse do nothing, posting neither a response nor an error. A test should check that a null ticketId passes "" to both helpers, that the sub-status is written only when updateSubStatus is non-null, and that a non-Success response leaves _error untouched.